The group editing screen and its presenter trip lint and IDE inspections for avoidable reasons. In the activity there is an unused import. The drag start and drag end callbacks each build a BaseViewHolder cast into a local that is never read. Two locals have names that say nothing: datas1 and position1. Elsewhere there is a redundant cast on a findViewById result, and an untyped Observable whose result has to be cast back before use. I want these warnings gone and the names made meaningful. The behaviour of grouping, deleting, renaming and saving must stay exactly as it is.

In the activity, the drag listener's onItemDragStart and onItemDragEnd log the position and then cast the ViewHolder to BaseViewHolder into a local called holder. Nothing reads that local, so the cast does no work. Once both locals are dropped, the BaseViewHolder import has no use and can go too. The child-click listener on editGroupAdapter keeps the adapter's data in datas1, which I will rename editDatas. In the group deletion path, position1 holds the index of the second group row, or -1 when there is none, and decides where the orphaned device rows are put back. I will call it secondGroupPosition, which is what the neighbouring comment already describes.

These are renames and deletions only. I am keeping the control flow as it is on purpose. The scan still starts at index 1 and treats row 0 as a group. The -1 check still appends the devices at the end, and otherwise addAll inserts them at the second group's index, which is computed before the group row and backupDeviceItems are removed from datas. Whether that index is still right after the removals is a separate question, and I am not touching it here. The casts to BleGroupItem and BleDeviceItem in the click listener also stay, because they depend on which child id was clicked.

Two other files get the same kind of cleanup. In IconView, findViewById is already generic, so the explicit LanguageTextView cast is redundant. In GroupPresenter, Observable.create cannot infer its type, so the subscriber gets an Object and has to cast it to GroupUpdateEvent. Giving the type explicitly as GroupUpdateEvent on create removes that cast and lets the lambda parameter be named groupUpdateEvent. I still need to check that the emitter only ever emits a GroupUpdateEvent, since anything else would now fail to compile. The io and main-thread scheduler setup and the isSafe guard stay unchanged.

There is no new behaviour to test, so the useful check is that nothing moved. Deleting a group in the edit list should still place its devices just before the next group, or at the end when it was the only group. Renaming a group and renaming a device should still target the right row, and saving should still deliver the GroupUpdateEvent to onSaveFinish. Dragging should still log its start and end positions. A clean build with fewer lint warnings confirms the rest.